The course search view no longer builds after the base search view, the shared view-option holder, the view mediator and the SWT DPI helpers were reworked. Its lifecycle hooks, issue field, search delegation, perspective lookup and toolbar helper all use old names, and the topic table and search column constants are gone. It needs to fit the new base class and APIs again and behave exactly as before: same search scope rules, same row height, same reaction to issue-change, search and reload events. Until then the search view, and the build with it, is broken.

Today CourseSearchViewPart is written against an older base contract. It overrides initialize, createContent, addListeners, refresh, restoreState, setFocus, toggleAllIssues and isAllIssuesSelectedByDefault. It keeps the shown issue in currentIssue and redraws the header with applyIssue. Wiki, lexikon and Google lookups go through getSearchHandler. The label provider gets its perspective from TopicSearcher.getPerspectiveFor(perspectiveKey). The scope flag is a ViewOptions. The row height comes from DPIUtil.autoScaleUpUsingNativeDPI. Each of these now points at something that has been renamed or removed, so the class fails to compile. The sibling parts I am touching alongside it, like CourseTocViewPart and CourseBookmarksViewPart, move to the same vocabulary: reloadTree, getPerspective(), IssueViewController and the new DPI call.

This is a rename and rewire job, not a redesign. I map each old hook to its new one: initContent, createViewer, createWidgets, reloadTree, createMenus, onFocus, onAllIssuesToggled and isAllIssuesSelected. The issue now lives in the inherited issue field and the header update is updateHeader. Delegation goes through getViewMediator(), and the toolbar helper becomes addAllIssuesItem. The table and search column now come from ILPTopic.TABLE_NAME and ILPTopic.TITLE_FIELD_NAME, while the result columns still come from ILPConstants. updateSelection and clearView no longer override anything in the base, so they lose @Override but stay as local methods. I could add shims in the base class with the old names, but that keeps two vocabularies alive for no gain when the sibling parts are already moving.

One point I must not get wrong is the event handler. Inside the anonymous listener there is a local variable called issue read from the event. Since the field is now also called issue, every use of the field there has to be written as CourseSearchViewPart.this.issue. Otherwise the comparison becomes issue.equals(issue), which is always true, and the assignment writes the local to itself. Both would break silently. The same applies to the course-match check for incoming search requests. In the selection handler there is no such local, so plain issue is fine. There, sameIssue still has to be computed before the field is overwritten, or issueChanged would never be sent.

The old initialize called super.initialize(). I am dropping that super call in initContent. ExerciseTocViewPart does call super.initContent(), though. I still need to check whether BaseSearchViewPart.initContent does any setup this part depends on. If it does, the super call has to stay.

The behaviour has to stay the same. On Windows the row height is still 50 scaled by the native zoom, then multiplied by 1.1 and truncated, so at 150 % it is 75 and then 82. Elsewhere it stays 50. The replacement DPI call has to take the native device zoom explicitly to match. The all-issues flag is flipped before the base toggle runs, so the rerun search uses the new scope. Both the initial flag and isAllIssuesSelected read "ILPView.toc.allIssues.selected" with a default of true, and I update the comment that names the renamed method. The wiki, lexikon and Google checks still use the untrimmed text with length greater than 2.

A test should check several things. Toggling all issues switches between searchInCourse with the issue's course and searchInIssue with the issue. An issue-change event for the same course with a different issue updates the field and the header, and one with an equal issue does nothing. A load event always replaces the issue and resets. A reload only resets when the issue equals the current one. On Windows, the measured row height at a known zoom should match the arithmetic above.